TimesheetTask still refers to the old type names SysUser and JobDetail. Those model classes are being renamed across the project to User and JobLine. Unless this file follows, it stops compiling, and the time terminal timesheet flow breaks with it.

TimesheetTask declares a SysUser local in readyTimeTerminal. In the job-building path it declares tsk as a JobDetail: it takes the result of activity.dbHelper.getJobDetail and, when that is null, creates a fresh JobDetail before setting jobNumber and the other fields. The model types are being renamed throughout the project. The listener and activity code already move SysUser to User, and TimeTerminalActivity moves JobDetail to JobLine in its imports. This file has to follow the same names so everything compiles against one set of types.

I'm only swapping type names; no logic changes. Reuse-or-create still depends on the same null check. The method name getJobDetail on dbHelper stays as it is. I still need to confirm it now returns JobLine, and check that JobLine and User keep the fields used here, such as jobNumber. The imports in this file probably need the same update too. A test should pin that an existing detail is reused, that a new one is created when the lookup returns null, and that the fields set afterwards are unchanged.